The AI chat stream mangles its output. Every space in the generated text disappears, so a description like "logo for a tea shop" comes back run together. Replies also break when a message arrives split across reads or when several messages arrive in one read. Each streamed message should be parsed whole and its spaces kept, so that AI drafts read correctly.

Right now getChatStream reads the response byte stream into a fixed 1024-byte buffer. It treats every read as one JSON payload and decodes it with the platform default charset. It then strips every space with a regex before removing the "data:" prefix. That last step is what deletes the spaces inside the model's output. The buffer framing is also wrong. One server-sent event can span two reads, or one read can hold several events. Decoding with the default charset can split a multi-byte UTF-8 character at the buffer edge.

The stream is line-oriented, so I'll wrap it in a UTF-8 buffered reader and handle one line at a time. Blank separator lines get skipped. Each line is trimmed at its ends only, then loses the "data:" prefix and is trimmed again, so inner spaces survive. Trimming instead of dropping every space is the minimal fix the existing prefix handling already points toward.

One more detail: with a reader wrapping the stream, I'd rather leave the thread outright with return@Thread on a failure response, on end, or on stopFlag. The current code only breaks out of the loop, and exiting directly makes the end of the stream unambiguous. The `use` block still closes the stream.

A test should ask for a draft with a spaced description and check that the draft keeps "logo for a tea shop" intact.